Two row-scanning checks in PrivateFileWrapper guard their board lookups with a bound smaller than the largest column offset they read. For players near the right edge, this can read past the end of a row and throw instead of returning a result. Each check should stay within the row.

In the first loop, the guard tests c + 51 < size, but the body reads board[r][c + 61] and board[r][c + 863]. In the second loop, the guard tests c + 129 < size, but the body reads board[r][c + 316] and board[r][c + 212]. So when c passes the guard but c + 863 or c + 316 is at or beyond size, the array access goes out of range. The fix is to make each guard check the largest offset that is actually used: 863 in the first case and 316 in the second. Since the other offset in each pair is smaller, one guard covers both reads. I'm keeping the short-circuit order so the bound is checked before any access. I'm not touching the odd offsets themselves, since their meaning is unclear.

A test should put a player's piece in columns where the old guard passed but the new one fails, and check that no exception is thrown. That needs a board wide enough for those columns to exist. Other similar loops in the file probably deserve the same review.